The byte-array serializer `wz5` is typed against opaque single-letter types (`xs2`, `yo0`, `kd6`) and calls methods like `b(...).t()` and `H(...).A(...)` that say nothing about what they do. It should be expressed in terms of the kotlinx.serialization API (KSerializer, CompositeDecoder, CompositeEncoder) so it lines up with the sibling collection serializers and can be read and maintained.

Today `wz5` takes its element serializer as `xs2`. Its `j` reads one byte per index by calling `b(this.b, idx)` on a `yo0` decoder and then `t()` on the result. Its `n` writes `size` bytes through `H(this.b, i).A(...)` on a `kd6` encoder. The base `jj0` is moving to `KSerializer`, `Encoder`, `CompositeEncoder` and `CompositeDecoder`, so this subclass has to match those signatures or its overrides will no longer line up. I map the calls onto their kotlinx meanings: `b(...).t()` becomes `decodeInlineElement(...).decodeByte()`, and `H(...).A(...)` becomes `encodeInlineElement(...).encodeByte(...)`.

The logic stays the same. `fc4.c` still runs on the builder before the byte is stored, and the encode loop still writes exactly `size` bytes rather than `h.length`, with the existing caveat kept. The `hc4` base constructor and the `xz5.a` passed to the singleton probably need a look to confirm they accept a `KSerializer`. A test should round-trip a byte array, including an empty one, and check that the byte count and order are preserved.